The spherical horizon projection gives wrong results when the scale factor k0 is not 1. Forward easting and northing come out scaled incorrectly, and the inverse treats easting and northing with different scales, so points do not round-trip. Both directions need to handle k0 consistently.

In the forward branch ending around the `temp = 0.0` guard, east is `minorAxis * k0 * asin(cos(phi) * temp)` and north is `minorAxis * k0 * (atan2(tan(phi), cos(dPHI)) - latOrigin)`. In the spherical inverse (`PE_SPHERE(flat) && flag == 0`), psi divides north by `minorAxis * k0`, but d divides east by `minorAxis` alone. So for k0 ≠ 1 the inverse recovers psi correctly while d stays off by a factor of k0, and longitude comes back wrong.

My fix is to drop k0 from both formulas in that forward branch and to divide east by `minorAxis * k0` in the inverse, so both inverse coordinates share one scale. That only balances if k0 is applied to these values somewhere after the forward branch. I think it probably is, but I still need to check that, and check that the other forward branch does the same. A test should take points with k0 ≠ 1, including a nonzero latitude of origin and a point where `temp` is clamped, run them forward and back, and compare the results to known projected values.